The VIP/member-plan test helpers cannot yet drive the purchase journeys. A test cannot open a screen straight from an intent, such as someone else's package page, which no screen in the tree opens. It cannot tap buttons inside a screen or its dialogs one at a time, or have another user buy a package from a second device. It also cannot model the user leaving for a payment app and coming back. On top of that, the member-plan tabs keep per-process singletons, so state from one test can carry into the next. Tests need these steps, and each run should start from a fresh process.

Today the helper class can start a fresh app run, log a user in, save a package through the API, open the "mine" tab and follow the screen that another screen started. The start method only resets `WelcomeActivity.firstStart` before it builds a new `AppRun`. The follow path builds the next activity with `Robolectric.buildActivity(cls, next).setup().get()`, idles 500 ms and returns the activity. The `ActivityController` is then thrown away, so once a screen is open nothing can move it through its lifecycle.

The purchase tests need more than that. `HisVIPActivityTest` has to open Bob's package page directly from an intent carrying `member_selling`, `uid` and the visit flags, because no screen in the tree links there. It taps the price button, agrees on the agreement page, then confirms in a dialog. The payment-app case needs the screen to pause, stop and come back, so that whatever the screen does on resume runs again. I'll add an `open(cls, intent)` that builds and sets up the activity, keeps its controller in a map keyed by the activity, and idles. `follow` will reuse it, so screens reached by tapping can also be sent away and brought back. `leaveAndReturn` then looks up the controller and runs pause, stop, restart, start, resume, followed by an idle. I prefer keeping the controller to recreating the activity: a recreated activity is a different instance, while a payment app leaves the same one in the background.

The map is static, so it must be emptied in `start()`. Otherwise controllers from an earlier test's activities would stay around, and activities could stay reachable across tests. The same concern applies to `MemberPlanIJoinFragment` and `MemberPlanIRecruitFragment`. They hold a static `instance`, which in a real process lives only as long as the process, but under Robolectric it survives between tests in the same JVM. I'll reset both fields to null through `ReflectionHelpers`, as is already done for `firstStart`. A stale fragment bound to a dead activity would probably show old data or fail on attach.

For taps, `tap` already exists, but it always follows to a new screen. Many steps stay on the same screen or act inside a dialog. A `click(View root, int id)` finds the view, asserts that it exists and names the missing id by its resource entry name, then performs the click and idles 300 ms, so each tap settles before the next one, as a finger's would. There is an overload for an activity's decor view and a `clickInDialog` that uses the existing `dialogWith` lookup. The shorter idle fits because these clicks don't start a new screen.

The second-buyer case needs a purchase made outside the app under test. A `buy(app, buyer, packageId)` helper credits the buyer 30 on the server state, calls `Api/Member/Purchase` through the existing `api` helper, asserts `"status":1` in the reply, and pulls `purchase_id` out with the same regex style `savePackage` uses for `id`. The credit of 30 matches the price the test shows for the package.

The tests should pin down several things: the package page lists the package name and "¥30.00 立即购买"; a credited purchase shows "购买成功，咨询套餐已生效"; balances move from buyer to seller, 70 and 30 after a credit of 100; and a return from the payment app without payment leaves the purchase not in effect. A test that runs after another purchase test also checks that the singleton reset works.